The GeoRockBlockRenderer override of renderRecursively packs the bone colour into one ARGB value and then discards it, so bones still go on in the old four-float form. Bones should go on in the packed-colour form the mod's renderers now use, with the sun-glow full-brightness rule unchanged.

Right now the override calls RenderColors.argb(red, green, blue, alpha) and ignores the result. It forces packedLight to 15728880 for "sun_glow_" bones of the "chi_jin_sanyang_ding" model, then calls super with the four raw floats. The packing is dead work, and the override does not follow the adapter's convention of handing bones on in the packed ARGB form. I want to keep the result in a local and call the int overload on GeoBlockAdapter. That overload splits the colour back into floats and calls GeckoLib's own renderRecursively, so it never comes back into this override for the same bone. Child bones still pass through the override, so the sun-glow check keeps working for them.

The colour now goes through a round trip. Each channel is clamped to 0..1 and rounded to 8 bits, and NaN becomes 0. This is a small change from passing the floats straight through. A test should check that a sun-glow bone still gets full brightness, that other bones keep their packedLight, and that each channel comes through to within 1/255. It should also cover out-of-range inputs.